The bind code in QuotesAdapter is cluttered. It keeps copying view-holder fields into short-lived locals (shareParent, shareIcon, starParent, starButton, rootLayout, authorText) only to pass them along once. It also compares the SDK level against the bare number 21. That makes onBindViewHolder harder to read than it needs to be, and it leaves imports that exist only for those locals. I'd like the method tidied so it reads straight off the view holder, with the API-level check stated by name. Runtime behaviour must stay exactly the same, matching the cleanup done alongside in the share adapter and favorite click listener.

Today onBindViewHolder in QuotesAdapter builds an item, then sets up the share and star touch areas. It does this by pulling viewHolder.shareParent and viewHolder.shareIcon into locals and posting a ViewSizeRunnable to the parent, and it does the same for starParent and starButton. In both tagged-author branches, #fb# and #insta#, it copies rootLayout and authorText into locals before posting an ExpandTouchAreaRunnable with a value of 36. Each of these locals is used only in the single post call that follows its declaration. Two branches also guard a NoOpTouchListener with Build.VERSION.SDK_INT < 21: one for refreshButton and one for filteredButton.

Nothing here is functionally broken. The problem is readability. The locals add eight lines of noise and make the post calls look as though they depend on some intermediate state, which they don't. They are also the only reason ImageView and TextView are imported. The literal 21 makes the reader recall which release that is, while Build.VERSION_CODES.LOLLIPOP says it outright and has the same value, so the comparison is unchanged.

I'll inline the field reads straight into the post calls. For example, viewHolder.shareParent.post(new ViewSizeRunnable(viewHolder.shareIcon, viewHolder.shareParent)), and likewise for the star and author cases. Then I'll drop the two imports, since nothing else in this file appears to use ImageView or TextView by type. That is worth a quick compile to confirm. The other option is to keep the locals and only give them clearer names. That seems pointless when the fields already have good names, and the parallel cleanups in ShareAdapter and FavoriteClickListener go the inlining route, so doing the same here keeps the adapters consistent.

The edge cases are about evaluation timing. The fields are read when the Runnable is constructed, which is during bind, not when it later runs. That is the same point at which the locals were read before, so the runnables capture the same view references. Argument order matters: ViewSizeRunnable takes the child first and the parent second, and ExpandTouchAreaRunnable takes the text view, then 36, then the root. I need to keep those orders exactly. The SDK guard keeps its strict less-than, so API 21 itself still skips the no-op listener. The #fb# check still comes before #insta#, and the existing comments above those branches should stay where they are. The "Posted, so it runs on the UI thread" comment also still sits directly above the share post call.

Nothing else in this file needs to change. The companion edits in the sibling classes are independent, although the ShareAdapter one is the same pattern and worth reading for consistency. I should also check that no other code in this class relied on the removed local names further down the method. Their scopes are a single block each, so that is unlikely.

A test should pin down that binding a row still posts touch-area expansion on both the share and star parents, delegating to the icon and button respectively. An author containing #fb# should still get its touch area expanded on rootLayout and be rendered with @, turquoise_blue colour and the bold font. On a pre-Lollipop configuration, the refresh and filtered buttons should still receive NoOpTouchListener, and on 21 and above they should not. A Robolectric bind test with sdk set on either side of 21 would cover the guard directly.